In the customer view screen, the two rows that show which employee added a customer and which one last edited it are built with local variables named myCustomTextView and myCustomTextView2. These names say nothing about what each row is for, so the block is harder to read and maintain. Give them names that describe their purpose, and keep the behaviour exactly as it is.

The block runs only when PremiumStatus.isPremiumServer is true and the user is not a marketer. It builds a MyCustomTextView, sets the added_by_employee hint and the insertByUser text, adds it to contentLayout and applies fonts to it. A second view is added only when modifiedByUser is not empty and differs from insertByUser, and that one uses the edited_by_employee hint. The logic is fine. The trouble is the generic numbered names, which make a reader match each view to its hint string to tell them apart. I am renaming them addedByView and editedByView after the string each one shows. The same names are going into the product view's matching block, so the two screens read the same.

A shared helper for building a hint-and-text row would remove more duplication. But that would change structure across several activities, and I only want a rename here. Everything else stays the same: the constructor argument, the call order, the condition, and the parent layout. Each variable is local to its block, so nothing outside the method needs updating. There is no behaviour change to test, and checking that the file compiles is enough.